The driver quiz screen no longer builds against the current question data and the shared message dialog. Its adapter reads the title, the four options and the question id through accessors that the question bean probably no longer offers. It also implements a dialog callback under a name the listener interface no longer declares. The screen should show each question's title and options A–D, submit the answer with the right question id, and still close after the last question, as before.

QuestionAdapter binds each page from a question item. It sets the choice title, prefixes the four options with "A、" through "D、", and on submit sends a GET to ApiUrls.driverAnswerUrl with question_id and answer_id. When the current page is the last one, it opens a MessageDialog whose DialogClickListener override is named onItemClick. The accessors it calls (getTitle, getOptionA–D, getQuestionId) probably don't match the bean's current API, which I expect names them getChoiceTitle, getChoiceOp1–4 and getId. The dialog listener's method is probably onClick(Object, int). Because the override carries @Override, the old name doesn't compile at all.

I'll point the adapter at the bean's existing accessors and rename the override, rather than adding alias getters to the bean or an onItemClick default to the interface. Other screens probably implement DialogClickListener too, so widening that interface would muddy it. The mapping has to stay positional: Op1 to A, Op2 to B, Op3 to C, Op4 to D. The question_id must come from the item's own id. answer_id keeps coming from getAnswerId, the loading dialog behaves as before, and only button index 0 sets jpushReady and closes the activity. I still need to check that getId returns a type addQueryStringParameter accepts, and that no other caller uses the old names.

A test should bind an item and check that the title text and the four option texts match Op1–Op4 in order. It should check that the submit request carries the item's id as question_id. It should also check that choosing index 0 on the last question's dialog closes the activity, while any other index leaves it open.